The JSON parser helpers are misnamed. The method called parseCategory actually builds a Topic. parseCategories returns a list of Game. parseGameGroup builds an Album. Callers such as EntityListRequest, which collects these into a list named categories, read as if they handled something else. The names should match what each method returns, so the request code is clear to read.

EntityListRequest walks a non-empty jsonArray and passes each object to JsonParser.parseCategory. That method returns a Topic. The results go into a List<Object> named categories, which becomes the response data. Nothing about "category" fits here: the parser's own doc comment labels it as parsing a single 分类, but it constructs a Topic. The sibling methods have the same mismatch: parseCategories returns List<Game> and parseGameGroup returns an Album. I'm renaming the parsers to parseTopic, parseGameList and parseAlbum instead of adding wrapper aliases. Keeping the stale names around would only preserve the confusion.

Behaviour stays identical. Null or empty input still yields code 200 with no data, and a JSONException still sets code -3. Each renamed parser has call sites to update: EntityListRequest, ItemDetailRequest, WeekTopTask, and parseGameGroups inside JsonParser. A project-wide search should confirm nothing else calls the old names. I'll also rename the local list to topics and fix the class doc and the parser doc comment. A test can pin down that EntityListRequest still produces one Topic per array element in order.